The main screen's command handler decides what to do (show or hide the loading dialog, go back, reload, open a sub page, add a comment, log in or out of chat, go to the index, and so on) by switching on bare integers such as 0, 1, 11, 25 and 35. The same bare numbers are sent from the back-button and back-level event code. Nobody can tell what a message does without hunting down its number, and any mismatch with the senders fails silently. The handler and its local senders should use the project's named message codes, with behaviour unchanged.

The handler's handleMessage switches on msg.what with literal case labels: 0 shows the loading dialog, 1 cancels it, 11 pops the current view, 7 decodes a URL and opens a sub page, 9 triggers a reload and pops, 19 shows the date picker dialog, 35 builds the comment popup, 25 pops with refresh, 42 and 40 log out of and into the chat service, 5 clears webPages and redraws the current tab, 15 closes the page, 31 parses a query string and calls a JavaScript callback, 2 and 10 reload the current web page, 18 goes back to the index, 33 runs a JavaScript callback, and 34 creates a new page for nearby people. The log lines in the 25 and 18 branches already name MESSAGE_SET_BACK and MESSAGE_GO_INDEX, which shows that named codes exist for these numbers and the handler just doesn't use them.

These messages mostly come from other places: the web page bridge, WebPageCreator and whatever handles JavaScript calls probably post them through the Config class. If the handler keeps raw numbers while senders use names, reading either side means translating by hand, and changing one value in Config would quietly send a message to the wrong branch or to none. I want the receiving side to use the same names as the senders.

So I swap each literal case label for its Config constant: MESSAGE_SHOW_LOADING, MESSAGE_HIDE_LOADING, MESSAGE_TRIGGER_BACK, MESSAGE_OPEN_SUB_PAGE, MESSAGE_TRIGGER_RELOAD, MESSAGE_DATATIME_CONTROL, MESSAGE_ADD_COMMENT, MESSAGE_SET_BACK, MESSAGE_LOGOUT_HX, MESSAGE_LOGIN_HX, MESSAGE_GO_SIGNED, MESSAGE_TRIGGER_CLOSE, MESSAGE_SEND_MESSAGE, MESSAGE_REFRESH_PAGE, MESSAGE_PAGE_RELOADED, MESSAGE_GO_INDEX, MESSAGE_CALLBACE and MESSAGE_NEARBYPERSON. Some of these spellings are odd, MESSAGE_CALLBACE especially, but I use them as they are and don't rename anything, since that would touch every sender. I leave every branch body alone.

The local senders change too. onBackLevelEvent sends 25 or 11 depending on event.isRefresh(); it becomes MESSAGE_SET_BACK or MESSAGE_TRIGGER_BACK with the same condition. onBackPressed sends 11 when viewFlipper has more than one child; it becomes MESSAGE_TRIGGER_BACK. The two-second exit toast path stays as it is.

Case labels must be compile-time constants, so each of these Config fields has to be a static final int with an initializer. I also need to check that each value matches the literal it replaces: if, say, MESSAGE_PAGE_RELOADED isn't 10, the reload branch moves to a different number and the senders that still use that value lose it. Two names that share a value would stop compilation with a duplicate-label error, which is actually useful here because it exposes a collision the numbers hid. Cases in this switch that I'm not changing should still be checked for clashes with the new labels.

Behaviour should be identical, so the test is a routing check: for each code, posting a message with that what value should reach the same branch as before. The key ones are MESSAGE_TRIGGER_BACK popping without refresh, MESSAGE_SET_BACK popping with the extra true argument, and the show/hide loading pair. I'd also assert in a small unit test that each Config value equals the old literal, so a later edit to Config can't silently reroute messages.